The SOAP serializer and builder classes for the OracleSearchBinding operations are full of doubled casts, such as `(CombinedSerializer)(CombinedSerializer)` and `(String[])(String[])`. These add noise and trigger redundant-cast warnings. They should be reduced to single casts with no change in behaviour.

In `OracleSearchBinding_getOutLinks_RespS_SOAPSerializer`, `initialize` fetches the String-array serializer from the registry and casts the result to `CombinedSerializer` twice. `doDeserialize` also casts `member` to `String[]` twice before calling `set_return`. The second cast in each pair casts a value to the type it already has, so it does nothing. It only clutters code that is already hard to read and draws compiler or IDE warnings. A single cast keeps the same checked conversion and the same `ClassCastException` if the registry ever returns something else, so runtime behaviour does not change, including when `member` is null or still pending.

The same pattern appears in many sibling serializers and builders, for example the getSuggestedContent, getOutLinks request, deleteTags, getHitCounts and ClusterAttribute classes. I am cleaning them all together rather than leaving some inconsistent. No new test is needed beyond compiling and checking that existing serialization round-trips still pass.